The JSON generator wrapper repeats the same try/catch around every write and around close, turning each IOException into an IllegalStateException. That copy-paste makes the class harder to read and easy to get wrong when a new write is added. Its class comment is also misleading: it says only the structural writes and close fail unchecked, but the boolean, string and long field writes do too. I want the class to state its unchecked-failure rule once, keep every method's behaviour exactly as it is today, and have its comment describe what it actually does.

Right now `_2dA` extends `JsonGeneratorDelegate`. It overrides writeFieldName, writeStartObject, writeEndObject, writeStartArray, writeEndArray and close, and it adds writeBoolean, writeString, writeLong and writeOptionalString. Each method has its own try block that calls the matching super method and catches IOException, rethrowing it as an IllegalStateException with the original as the cause. writeOptionalString returns early on a null value and otherwise repeats the writeStringField call with its own try/catch. The class comment says only the "structural writes and close" fail unchecked. That is too narrow, because the field writes wrap their exceptions the same way.

I plan to add one private static helper that takes a small private functional interface whose single method may throw IOException. The helper runs it, catches IOException and throws IllegalStateException(e). Every method but writeOptionalString then becomes a single call to it, using a lambda such as `() -> super.writeStringField(name, value)` or a method reference such as `super::writeEndObject`. Inside the lambda, `super` still binds to the delegate, so each call reaches the same method as before. I need my own interface because the standard functional types cannot throw a checked IOException, and a private nested one keeps it out of the public surface. I could have kept the wrapping only in the structural methods, as the old comment suggested, but all the writes already fail unchecked, so the comment is what should change.

writeOptionalString will call writeString rather than repeat the wrapped writeStringField call. For this class the behaviour stays the same: null still writes nothing, and non-null writes the field. One subtlety is that the class is abstract and writeString is public and not final. A subclass that overrides writeString would now also change what writeOptionalString does. That is probably what a reader would expect anyway, but the subclasses, such as `Closeable`, still need a look to confirm that none of them overrides it in a conflicting way.

A test should use a generator whose underlying output throws IOException. It should check that each wrapped method, including close, throws IllegalStateException with that IOException as its cause. It should also check that writeOptionalString with a null value emits nothing, and that with a value it emits the same field as writeString.